LocationViewModelFactory still implements the lifecycle factory interface through the unclear short names b0.b and a0. It should use the public ViewModelProvider.Factory and ViewModel types, like the other view-model factories, so it reads clearly and matches the real AndroidX API.

Today LocationViewModelFactory imports androidx.lifecycle.a0 and androidx.lifecycle.b0. It implements b0.b, and its create method is bounded by T extends a0. Those names are unclear, and they don't match the documented AndroidX API. That API is ViewModelProvider.Factory, with create bounded by ViewModel. I'm moving the sibling factories (OTP, image picker, hamburger, escalate, home) to the same types, so this one should match them. I swap the two imports, the implemented interface and the generic bound. The body stays as it is: it always returns a new LocationViewModel(repo, scheduler), whatever modelClass asks for.

I'm not adding a check on modelClass. The existing comment already says a mismatch fails at the caller's cast, and the sibling factories ignore modelClass in the same way. Callers that pass this factory to a ViewModelProvider probably need no change, but they still need a look. A test should confirm that requesting LocationViewModel.class returns a LocationViewModel built over the given repo and scheduler.